The bottom-sheet binding API now takes differently named parameters and a trailing block. The sprint picker sheet configurer still calls `bind` with the old argument names, so it no longer compiles. Update it to the renamed API so the burn-down sprint picker keeps working.

SprintPickerSheetConfigurer calls `sheet.bind(config = BottomSheetConfiguration(headerConfig = ..., itemsConfig = ItemsConfiguration(...)))`. Inside the items configuration it passes the view factory, binder, two matchers and click handler as `itemViewFactory`, `itemBinder`, `itemsMatcher`, `contentsMatcher` and `itemClickListener`. The sheet library's parameter names have changed and `bind` now wants a trailing lambda, so these named arguments no longer resolve. The same break shows up in the estimation picker and in the CFD date picker in ReportsFragment, and I am fixing them the same way.

This is a mechanical rename. I map `config` to `configuration`, `headerConfig` to `header`, `itemsConfig` to `items`, `itemViewFactory` to `createView`, `itemBinder` to `bindView`, `itemsMatcher` to `areItemsTheSame`, `contentsMatcher` to `areContentsTheSame` and `itemClickListener` to `onItemClicked`. I pass an empty trailing block, because this sheet needs no extra setup. The factory, binder, matchers, selection handler and its arguments stay the same. The `ItemsConfiguration` list parameter keeps the name `items`. Compiling the module is the main check. A test should open the sprint picker, see the header and the selectable sprints, and confirm that selecting one still goes through `SprintPickerSelectionHandler`.